The export tests and the history-list tests each carry their own copy of the same scaffolding: resetting the database between tests, storing a recorded session the way MainActivity does, opening the main screen on the history tab, a toast shadow that gives toasts a message view, a text search through a view tree, and hand-written polling loops around the looper. These copies are already starting to drift apart, and every new test has to copy them again. The scaffolding should live in one shared place, and the export tests should keep checking exactly the same behaviour with the same data.

Right now ExportControllerTest builds everything itself. It clears DatabaseManager's static instance by reflection, defines its own TextToast shadow that gives each toast a TextView with id android.R.id.message, and has a private record method that inserts a header, three readings a minute apart with a fix taken 2 s before each reading, and a fourth reading with no fix. It then runs TrackStatsCalculator so that a summary gets stored. openHistory builds MainActivity, sets the ViewPager to page 2, and spins an idle loop of up to 1000 rounds until the list reaches the expected count. SettingsFragmentTest holds a near-copy of the database reset and the session recorder, and MainActivityTest probably carries its own toast shadow as well.

The reason for the change is duplication, not a bug. I am moving the session helpers into a shared Sessions class next to Host: START, freshDatabase, walk, recordSession and openHistoryList. The generic test plumbing goes onto Host: the TextToast shadow, shows, and waitFor. I am not keeping SettingsFragmentTest as the owner of the static helpers with other tests importing from it. That couples unrelated test classes to one another, and its javadoc even pointed out the sharing.

recordSession has to cover both callers. So it takes a step in milliseconds instead of a fixed 5 s. A fix can be {lat, lon, alt} taken together with its reading, or {lat, lon, alt, ms before}. A null entry gives 0 for all the values and a fix time of 0. With step 60000, the fixes 59.9/59.901/59.902 at 10.7 and altitudes 20/21/22 with 2000 ms each, a trailing null at bpm 110, and withSummary true, I get exactly the rows the old record method stored. The exported CSV, XML and TCX content should therefore not change. FIRST becomes START, which has the same value, and SECOND stays one hour later.

openHistoryList now binds BluetoothLeService itself, so I can drop that call from setUp. That moves the binding from setUp into each test, but that should not matter because the activity is only built inside openHistoryList. It selects the history tab through the TabLayout instead of the ViewPager. That is probably equivalent, but I should confirm the list still loads. I want it to keep asserting the expected row count, as openHistory did. The field `list` goes away, and the one test that checks rows by hand looks up lvHistory locally. Most tests open the list, pay and select all, so a small selectBothPaid method replaces that repeated three-step opening. The unpaid and permission tests keep calling openHistoryList directly, because they must not pay first.

The polling loops in save and in the e-mail test become waitFor calls with a supplier. I need to check that Host.waitFor keeps the old behaviour: idle the main looper, sleep briefly, and give up after a bounded number of tries. The progress-dialog assertion right after it depends on the export having finished. The @Config shadow reference changes to Host.TextToast. The imports this file no longer uses (Toast, TextView, Field, ArrayList, Robolectric, the annotation types, DatabaseManager, HeartRateValue and so on) have to go.

No production code changes, so the tests themselves are the check. Every existing test in ExportControllerTest, SettingsFragmentTest and MainActivityTest should pass unchanged in what it asserts: the file counts and contents per format, the toast texts, the unpaid path that offers the purchase, the empty-session case with three rows, and the file dialog falling back to the root directory when storage is missing.